The controller end-to-end test checks that a touch in the settings screen reaches the controller as a frame, but it never checks what happens on leaving settings. Going back should replay the program that was playing before, and that behaviour needs coverage so regressions are caught.

Right now aTouchReachesTheControllerAsAFrame waits for 15 found files, opens Settings, picks BGR and the bottom-left row-by-row scan order, touches, and asserts the single lit LED frame. Nothing is playing on the controller before Settings opens, and the test ends while still in Settings. So it can't tell whether leaving settings restores playback. I want it to cover that round trip, and I'll rename the test to say so.

Before opening Settings, I'll start a program by clicking the first item of the workspace GridView through performItemClick. Then I'll await "play: file 0 of 15" within 5000 ms, which also confirms the click itself works. At the end, App.back(a) leaves Settings, and I'll wait up to 10000 ms for the same "play: file 0 of 15" line, so the controller replays the same file. This probably relies on controller.await returning the next matching line rather than the earlier one, so that part still needs a look. No production code changes here; this only adds coverage for the existing back behaviour.